On a fresh install the app never opens its onboarding. The onboarding state (whether its screen is showing, and whether a run is under way) exists, but nothing ever starts a run or marks the screen as shown, so first-time users land straight on the main screen. On the very first launch, the onboarding should open once the launch loading ends. The main screen's launch-load strip should stay up until the onboarding is fully gone, then clear. Later launches should open no onboarding. This matters because new users should be walked through the app before they use it.

Right now NetworkMonitor carries `visible` and `player`, and its own comment says nothing shows the notice screen until `visible` is set. `isActive()` reports whether `player` is non-null, and `shouldFinish()` returns `visible` so that a main activity created over the notice closes. `detachListeners` holds views that re-check their visibility against the monitor. The state is complete, but it has no entry point. No caller can start a run, and nothing tells the monitor when the screen appears or leaves. The strips therefore never wait on anything.

I am putting the two entry points on the monitor itself, because it already owns the state that `isActive` and `shouldFinish` read. `startOnBoarding()` sets `player` to a fresh MusicPlayer and then starts OnBoardingActivity. The context here may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. `setVisible(boolean)` is driven by the onboarding registry in ActivityTracker2: `register` calls it with true, and `unregister` calls it with false. On false, if a run was started, the monitor finishes the MusicPlayer and runs `new ItemDisabler(this).disableActiveItems()`. That is probably what makes the waiting launch-load strips look again and hide. On false with no run, it only clears the flag. StorePrompt decides when to call `startOnBoarding()`. It records the launch number in `onFirstCreate`, and `publish` starts the onboarding when that number is 1, skipping the store splash. I also reword the comments so the "notice" is described as the onboarding.

A test should pin the whole first-launch path. The first launch's next started activity must be OnBoardingActivity. After paging through the onboarding, that activity is finishing but the strip must still be VISIBLE, because the end comes from the destroy (unregister), not from finish. Only after destroy is the strip GONE, with the main activity not finishing. When `launch_count` is preset to 1, no onboarding opens and the strip is GONE.